The tools screen's collage entry checks media and storage permissions through a small project-local helper instead of the standard AndroidX permission check. Sibling listeners elsewhere are moving to that standard check, so this one should too. It should also read the media permission list under the same constant name the other activities use. The same permissions must be checked and requested as before.

Today, when the collage option is tapped, ToolsClickListener sets CollageState.openMode to 3 and builds a list of permissions to request. On SDK 33 and above it reads the first two entries of ToolsActivity._13PERMISSIONS; below that it reads the first two of STORAGE_PERMISSIONS. Each entry goes through PermissionHelper.checkPermission, and any non-zero result queues that permission. The helper adds nothing over ContextCompat.checkSelfPermission, which is the standard AndroidX call, and the sibling listeners are switching to it too. So I drop the permission.PermissionHelper import and call ContextCompat directly with the same activity and permission.

The media array name _13PERMISSIONS is unclear and does not match the MEDIA_PERMISSIONS name used by the other activities. I rename it to ToolsActivity.MEDIA_PERMISSIONS, which means the field in ToolsActivity must be renamed as well. Any other readers of that field still need a look.

The loops still read exactly two entries, so both arrays must keep at least two permissions. A test should confirm that only the denied permissions are queued on both SDK branches.